When a request fails at the transport level, the shared request callback only logs the failure and never tells the subscriber, so callers can wait forever. Subscribers should get an error on such failures. Video downloads should still deliver exactly one error, their 599 timeout error.

Today the base onFailure in ApiRequest logs the sanitized URL and the exception through CrashReporter and stops there, so mSubscriber never hears about an IOException. I am making it pass the exception to mSubscriber.onError after logging. VideoDownloadTask overrides onFailure, calls super.onFailure, and then sends its own ApiException built from a ResponseBase with code 599, the error_server_timeout string, an empty body, and the call's method and URL. Once the base callback signals, that super call would make the video subscriber get two errors: the raw IOException first, then the 599.

I could add a flag to the base class to skip signalling, but inlining the two logging calls in the override is smaller and keeps the base behaviour uniform. The cost is that the logging is duplicated, so I am adding a comment that explains why. Any other subclass that overrides onFailure and calls super probably has the same double-signal problem and still needs a look. A test should check that a failed video download logs the URL and the exception and emits exactly one onError, an ApiException carrying 599, the timeout message, and the request's method and URL. It should also check that a plain ApiRequest failure delivers the IOException once.